The course management screen's two pages, enrollment and classes, are still empty: the screen creates and pages them, but nothing shows on either. The enrollment page should list the classes the user has signed up for. Tapping one should open its details as seen from enrollment, and the list should refresh when those details come back with OK. The classes page should list the courses the user teaches, and tapping a course should open its classes. A signed-up class's details also need to show its name and dates, which currently come back blank.

Right now `CourseFragment` and `ClassFragment` are bare `Fragment` subclasses. Their own comments say their content isn't part of this version and that the course management screen only makes and pages them. So a user who reaches course management, for example through the class list's manage button from enrollment, sees two empty pages. The existing tests go only as far as which tab is checked.

I want each page to be a single list. I'll have `onCreateView` build a `ListView` in code and return it instead of inflating a layout. That keeps the pages small, and it means the fragment's view is the list itself, which a test can reach directly. The adapters already exist: `ClassListAdapter` for `CourseClass` items and `CourseListAdapter` for `ActivityDetailBean` items. The loading follows the pattern used elsewhere. A `BaseRequestTask` runs through `TaskExecutor`. On enrollment it calls `CourseApi.findSignUps` with the signed-in user's number, page "1" and size "100". On classes it calls `CourseApi.findCourses` filtered to the user as teacher. On success the task refills the backing list and notifies the adapter. On failure it shows a toast, but only if `getActivity()` is still non-null, because the fragment may already be detached when the request returns.

On the enrollment page, a tap starts `ClassManageDetailsActivity` with the class under `param_course` and `param_sign_up` set to true. I'll start it with the fragment's own `startActivityForResult`, request code 87, rather than the activity's, so the result comes back to the fragment. `onActivityResult` then reloads the sign-ups only for that request code with `RESULT_OK`, and passes everything to super. The reload is split out into `loadSignUps` so the first load and the refresh share it. On the classes page, a tap passes the course as a serializable extra to `ClassManageActivity` through `IntentUtil`. Nothing comes back from that, so it has no result handling.

There is a data gap too. `CourseClass.fromJson` fills `name` and `dates`, but the details screen probably reads `className` and `classDates`. A sign-up opened from the list would then show an empty name and times. I'll copy the two values into those fields inside `fromJson` so both readers agree.

The test in `ClassManageTest` needs to cover both pages end to end. It seeds a course the user teaches, with one class, plus a sign-up to a class of some other course. It opens the class list as enrollment does, with `param_sign_up` set, clicks manage, and builds `CourseManageActivity` from the started intent. To find a page, a small helper walks the support fragment manager's fragments by type and casts the fragment's view to `ListView`; that is why `android.support.v4.app.Fragment` gets imported.

The enrollment list should have one row, named "Sunday class". Tapping it should start details for a result, and the times field there should read "05/02", which checks the `fromJson` change. After back is pressed on details, the test seeds a second sign-up and delivers the details' result code to `manage`. The list should then grow to two rows, which proves the reload happened. On the classes page there should be one course. Tapping it should start `ClassManageActivity`, and that screen should list one class. Loading is asynchronous, so every count check goes through `Divers.await` instead of being asserted right away.